The app's server addresses are hard-coded as literal strings all over the UI code. The index screen, the profile screen, bill details, forum posts, login and others each carry their own copy of the service endpoint, the image host prefix and the upload endpoint. Moving to a different server, or pointing a build at a test server, means hunting down and editing every copy, and missing one quietly breaks a single screen. I want each address defined once, so that every screen uses the same value and a server move is a one-place edit. The app should behave exactly as it does today.

Right now `IndexFragment` builds the avatar URL by joining a literal image host and port with the relative path `tp` taken from `jsxx.TX`. It uses that string both for the log line and for `x.image().loadDrawable`. It also creates three `RequestParams` objects from the same literal service address: two fetch the staff record (`ToGetJSXX`), one at load time and one inside the refresh handler, and the third fetches the business news feed. The same literals appear in `MineInfoActivity`, `BillDetailsActivity`, `FT_DetailsActivity`, `FT_Activity`, the login screen and `JRCJE_DetailsActivity`. The upload endpoint appears in the profile and post screens. No single value is shared, and that is why changing servers is error-prone.

I'm adding one config class, `UrlConfig`, under a `Config` package with three static constants: `BASE_URL`, `IMG_URL` and `FILE_UPLOAD`. I could use a string resource or a build-config field instead. A plain static constant needs no `Context` and can be dropped into the existing expressions unchanged, including inside callbacks and fragments where getting a `Context` is awkward. Build flavours can still come later if the constants read from build config.

The values have to match the current literals exactly. The image path is appended with no separator, so `IMG_URL` must not gain a trailing slash. The relative paths the server returns probably already start with one, and joining them to a slash-terminated prefix would produce a double slash. The empty-path branch still shows the `R.drawable.head` placeholder, so it doesn't depend on the prefix at all. Request bodies, header values like `PTLX` and parameter keys stay as they are, because this change only touches addresses. Every file that has a literal gets the import, and I still need to check the remaining screens so that no literal is left behind.

For verification, a unit test should assert that the three constants equal the addresses the app uses today. A project-wide search should then show that no copy of the host literal remains in the source. Finally, a manual pass on the index screen should confirm the avatar loads, the news feed fills, and pull-to-refresh still fetches the staff record.